When sample sketches are seeded, their photos are copied from the app's assets into the external pictures folder. The copied photos can come out truncated or corrupted, and the streams may stay open when an error occurs. Photos should copy completely every time, with no leaked handles.

Right now the sample loader opens the asset, allocates a buffer sized by is.available(), makes one is.read(buffer) call, and writes that buffer to a FileOutputStream on the photo file. Neither call promises what the code assumes. available() is only an estimate of how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. Either one can leave a short or zero-filled image. Also, if anything throws partway through, the catch block prints the stack trace but whichever stream is open at that point is not closed.

I'll copy the data with a loop and a fixed 8192-byte buffer, calling read until it returns -1 and writing only count bytes each pass. That also avoids allocating the whole asset in memory at once. Each stream gets a nested try/finally, so the output is closed before the input, and the input is still closed if opening the output fails. The existing catch and the setPhotoPath call stay where they are. A test should copy an asset larger than the buffer and check that the file's size and bytes match the source.